A news item whose HTML body (contenidoHTML) is missing leads to an uncertain outcome when its formatted content is bound to the view. Whether it works depends on how the HTML library handles null. A missing body should simply render as empty content, so the news screen behaves predictably.

Right now getContenidoFormatHTML passes contenidoHTML straight into HtmlCompat.fromHtml with FROM_HTML_OPTION_USE_CSS_COLORS. The method's own comment admits that tolerance of a null body is left to the library. A NewsModel is Serializable and probably filled from remote data, so a null body is plausible. I don't want the binding's behaviour to depend on an unverified library detail.

I'll substitute an empty string when contenidoHTML is null, inside the getter. That keeps the fix at the single point where the Spanned is built. The flags stay as they are, and fromHtml is always called, so the caller still gets a Spanned. I'll also rewrite the comment to state the guarantee. A test should check that a null body yields an empty, non-null Spanned, and that a normal HTML body still converts as before. Other uses of contenidoHTML elsewhere may need the same check.